The currency screen's Content composable pulls its colours and title through a mix of older helpers (appColorScheme(), stringMessage, TitleColor.Custom) alongside LocalAppColors. It should read everything from one consistent source, so the screen matches the rest of the app and the theming stays predictable.

Content currently takes its background from appColorScheme() but its content colour from LocalAppColors.current. It builds the title with stringMessage(R.string.currency_screen) and wraps the accent colour in TitleColor.Custom. So one screen depends on two colour sources and on wrapper types. The new LoadingIndicator already reads LocalAppColors.current.accent directly, which suggests the composition local is where colours are meant to come from. I'll read background from LocalAppColors, express the title as UiText.resource, and pass the accent colour as a plain colour rather than a TitleColor. The comment about the accent title colour and the remembered onSearchClick lambda stay as they are.

Changing the types of title and titleColor means the TopBar call that receives them probably has to accept a UiText and a bare Color now. I still need to check its signature and any other callers that pass TitleColor or stringMessage values. A test should pin down that the title renders the currency_screen string in the accent colour over LocalAppColors' background.